The node-containment check in the node–edge–bend penalty is inverted. It asks whether a node's rectangle contains the cluster's outer bounds, when it should ask whether the cluster bounds enclose the node. Nodes that lie inside a cluster are therefore misjudged, which skews the penalty.

Right now `containsNode` takes the node's bounds from the graph and widens them by 1e-06 on every side. It then asks that widened node rectangle whether it contains the `bounds` passed in, which is the cluster's outer boundary. That is backwards for a method whose name says the bounds contain the node. It only returns true when the widened node is at least as large as the cluster and covers it. A node sitting inside a cluster gets false, so any penalty logic built on this check is probably wrong.

The fix swaps the roles. The cluster bounds get the tolerance and are asked whether they contain the node rectangle. I keep the 1e-06 margin but move it to the container, so a node that touches the cluster edge, or differs from it by rounding, still counts as inside. Edge cases to cover: a node exactly flush with the boundary, a node slightly outside, and a node larger than the cluster, which should now be false. A test should pin down the flush case and a clearly inside node returning true.